When an upgrade message arrives before the upgrade controller has finished building, the student application can start a second initialization, or it can pass the message to a controller that is still null. That message then fails with an exception and is lost. Messages that arrive early should wait for the single pending initialization and then be handled, and repeated init requests should not start duplicate builds.

Right now initUpgradeManager starts a new thread running UpgradeInitializer each time it is called for a BfClient, and it keeps no reference to that thread. processUpgradeMessage calls initUpgradeManager when upgradeManager is null and then at once calls upgradeManager.processIncomingMessage. The controller is built asynchronously, so upgradeManager is almost surely still null at that point. The resulting NullPointerException is caught and only printed. Several early messages can also start several initializers.

I plan to keep the thread in a field and make initUpgradeManager synchronized. It will return early when that thread is still alive, which means concurrent callers share one build. In processUpgradeMessage I join the thread after requesting init, so the message waits for the controller. I keep the build async so window startup is not blocked. Only the message path waits.

There are edge cases. If client is not a BfClient, upgradeInitializer may be null and the join would throw. The existing catch handles that, but it still needs a look. If the initializer fails, upgradeManager stays null after the join. A test should send a message before init finishes and check that it gets processed, and that only one initializer runs.